The order status tracker still imports several shared utilities from old top-level packages: analytics, checks, completables, disposables, errorhandling and schedulers. Those utilities now live under the app namespace, and the disposable container has a new name. Until the tracker points at the new locations it falls out of step with the rest of the code that has moved, and it may not compile.

Right now OrderStatusTracker pulls Analytics, Checks, CompletableOp, ErrorHandler and RxSchedulers from bare packages like analytics and schedulers. It holds its subscriptions in a Disposables instance built with the argument 1. Other presenters are being moved to app.analytics, app.checks, app.completable, app.errors and app.rx, and the disposable holder is becoming app.reactive.DisposableBag. So the tracker has to follow, or it mixes old and new types. I'm only changing the import lines and the field's type and constructor. The field keeps the name disposables and the same argument of 1, so call sites that add or clear subscriptions should not need edits, provided DisposableBag keeps the same method names as Disposables. I still need to check that.

I'm not touching the imports that stay where they are, such as comparators, extractors, reactive.Observable and scheduling.Scheduler. Other files are moving similar classes, but that isn't needed here. The main check is compilation. After that, a quick run of the tracker's subscribe and dispose path should confirm that tearing down the presenter still releases its subscriptions.